The ad retry counter has misleading names: it is called pendingCount in the scores activity and selectedIndex in the songs activity. Neither name says what the field really tracks, which is the step in the native-to-banner fallback cycle. The two screens share the same logic, so the field should carry one descriptive name in both. That would make the listeners and tests easier to read and keep aligned.

In the native ad listener, GmsBannerAdListener, the counter drives the fallback sequence on failure. At 0 or 2 it requests the second native kind and increments. At 1 or 3 it requests the first kind and increments. At 4 it stays at 4 and calls loadAdView. The banner listener then raises the counter to 5 and on the next failure resets it to 0. GameSongs does the same thing with selectedIndex. That name suggests a list selection, and pendingCount suggests outstanding requests, so both mislead. I'll rename the field to adRetryStep in both activities rather than pulling the logic into a shared helper. A pure rename keeps behaviour identical and the change easy to review.

This means touching the field declarations and the initialisation in onCreate of GMSActivity. It also covers the two native listeners, the two banner/fallback listeners, their doc comments and inline comments, and every assertion in AdsTest that reads the field. The tests already pin the step sequence (1, 2, 3, 4, 4, 5, 0 …). They should pass unchanged apart from the field name, which confirms nothing behavioural moved.